The lock screen opens every time the screen turns off. It does so even when the user has switched the locker off, and even while the phone is ringing or a call is in progress. That gets in the way of answering or handling calls. The lock screen should appear on screen-off only when the locker is enabled and the phone is idle.

Right now the screen-off receiver builds an intent for SwipetoUnlock, adds FLAG_ACTIVITY_NEW_TASK and starts it with no conditions at all. The owning service probably already tracks whether locking is enabled and what the current call state is, as owner.enabled and owner.callState; that is worth confirming. The receiver never consults either, so the lock screen appears when disabled and during calls. The fix is to gate the start in onReceive on owner.enabled together with owner.callState equal to TelephonyManager.CALL_STATE_IDLE. I check against IDLE rather than excluding RINGING alone, so an off-hook call is covered too.

In the service test I pull the broadcast-and-fetch-next-activity steps into a screenOff helper so the scenario can be repeated. The test should pin three things. A disabled service must start no activity, so the helper returns null. An enabled service must start SwipetoUnlock with the new-task flag. After setCallState switches to RINGING, a further screen-off must start nothing. The test needs assertNull imported.